The dispatcher classes that implement SignInFailureHandler and ResultMapper all receive their argument through a parameter called obj or object. Several also store state in fields named a and b. Inside each branch, locals like b and str say nothing about what they hold. Reading these classes means tracing every cast to work out what is being passed around.

I want the parameter, field and local names to describe their contents, applied the same way across all these dispatchers. Behaviour must stay exactly as it is: same casts, same calls, same argument order. This matters because people read and review these classes often, and the current names slow them down.

In WorkSpecOrWebViewCall, invoke(Object obj) switches on kind and casts obj once per branch. Two branches cast to Continuation and forward it to WorkSpecDao_Impl.a and z. One casts to a boxed Byte named b for KcNotificationIntentClassifier.hexByte. One casts to a String named str for MainActivity.toFingerprintText. The others cast to Outcome and hand it to the proxy API helpers.

The logic is fine; the names are the problem. obj, b and str carry no meaning. The sibling classes are worse because their fields are a and b. I'll call the parameter input everywhere, since it reads naturally across every kind. I'm not giving it a type-specific name because its type differs from branch to branch. The Byte becomes value and the String becomes text. Names that already describe their contents, like connection and outcome, I leave alone.

In the other dispatchers I rename fields to match the constructor parameters: timestamp and workSpecId, kind and workName, kind and workSpecId. Those parameter names already say what the values are. The fields are public, so anything outside that reads .a or .b directly needs a project-wide search. Those references must be updated, or the build breaks.

The one real hazard is order. In the time queries the calls take the id before the timestamp, the reverse of the constructor. A rename that swaps them by accident would still compile for some overloads, and nothing would flag it. I'll check each call against its comment.

The Byte cast's documented behaviour must not change. A null still reaches hexByte as null, and an Integer still fails the cast. The same goes for the default-branch fallthrough in ConstraintOrWebViewCall.

There is no behaviour change here, so existing tests should still pass. Tests worth keeping or adding would pin down three things. Each kind routes to its target. A wrong runtime type still throws ClassCastException. The id and timestamp arrive at WorkSpecDao_Impl.s and w in the right positions.